The mutation input classes in app.input implement InputType and wrap clientMutationId using types from the in-house graphql package. They should instead use Apollo's InputType and Input from com.apollographql.apollo.api, so the inputs fit the Apollo client.

AddIxviTixInput implements graphql.InputType and holds clientMutationId as graphql.Optional2. Its constructor always builds that field as new Optional2(null, false), so callers never choose it, and the Javadoc repeats this. The goal is to move these inputs onto Apollo's types. Here that means implementing com.apollographql.apollo.api.InputType and changing the field and its construction to Input(null, false) with the same two arguments. The constructor keeps storing the caller's authorUserIds list without copying it, and I keep the comment's warning about that while updating its type name.

I make only this mechanical swap and do not redesign the field, so the behaviour the constructor shows stays the same. The sibling inputs get the same treatment: ShareStudyInput, DeleteStudyInput, ClearPushNotificationInput, ClientMutationIdInput and the others, including ShareStudyInput's organizationId. Any leftover graphql.Optional2 or graphql.InputType use elsewhere in the project still needs a look. I also need to check that the InputType overrides in this class, and the writer and visitor helpers they call, still compile against Apollo's interface.

A test should pin down that clientMutationId is always an Input built as (null, false).